The video list screen calls framework and library methods under meaningless single-letter names such as n(), m(), a(...) and b(...), and overrides lifecycle and adapter callbacks under those names too. This makes the fragment very hard to read and maintain. It probably also keeps it from compiling or behaving correctly against the real Android, RecyclerView and Glide APIs: the setup and adapter-size methods would not be recognised as the callbacks they stand for. The video list should use the proper named APIs throughout, with the same behaviour: same grid, loading, thumbnails and playback.

Today FragVideoList reaches its host through two unclear calls. n() is used wherever an activity is needed: building the Intent for PlayVideoAct, the cast to HomeAct, the grid layout manager, the dp-to-pixel conversion and the AdManager. m() is used where a plain context is enough, for the ApiClient field and for Glide. Launching playback goes through a(intent), the spacing decoration through lvVideo.a(...), and the thumbnail load through Glide.b(...).a(...).a(...). The setup override is a(Bundle) calling super.a, and the adapter's size is reported from a().

The core problem is that none of these names say what they do, and the overrides matter most. If a(Bundle) and a() do not match onActivityCreated and getItemCount in the library the project builds against, then the fragment never loads videos and the adapter has no count. So I am mapping each call to its named equivalent: getActivity() for n(), getContext() for m(), startActivity, addItemDecoration, and Glide's with/load/into chain. Guessing at a wrapper or adding helper aliases would only keep the confusion, so I am not doing that.

I want behaviour to stay exactly as it is, so I keep the split between activity and context. Whatever used n() gets getActivity(), and whatever used m() gets getContext(). That matters for the HomeAct cast, which still throws ClassCastException under any other host, and for AdManager, which probably expects an activity. The order inside onActivityCreated stays the same: homeActivity and dataLoader are set, then loadVideos runs, and only then is interstitialManager created. The try/catch around the thumbnail load stays, so a failed image still leaves the title bound. The same renaming is needed in the sibling fragments, FragScheduledMatches, FragLiveMatches and FragHighlightMatches. There the lifecycle overrides, layout manager calls, Firebase child and key calls and the HTTP params class all need proper names, and comments that mention a(Bundle) need updating as well.

A test should host the fragment in HomeAct and check three things. First, that onActivityCreated fires and starts a video load. Second, that getItemCount equals the size of the video list. Third, that the RecyclerView has a two-column grid with one spacing decoration attached. Tapping an item should start PlayVideoAct with a "videoObj" extra holding the tapped VideoItem.